The login/register screen sizes its page dots and its QQ, login and WeChat buttons from `AppConfig.screenWidth` using redundant `(int)` casts. These casts clutter the code, trigger redundant-cast warnings, and suggest a float-to-int conversion that isn't happening. The sizing code should read cleanly, with every computed width and height staying exactly the same.

In the layout setup, `dotWidth` is `screenWidth * 77 / 750`, and the three round buttons get `lp.width = lp.height = screenWidth * 11 / 75`. Each expression starts with an `(int)` cast, but in Java that cast binds to `AppConfig.screenWidth` alone, not to the whole product. So it never truncated the final result. It only matters if `screenWidth` is something other than an int. Assigning these results to int fields without a cast only compiles if `screenWidth` is an int, short, char or byte. I need to confirm that field's declaration in `AppConfig`, and probably settle it there, before dropping the casts here.

With an int width, removing the casts changes nothing at runtime. The multiply still runs before the integer division, so the same truncated pixel values come out. I'm keeping the operator order as it is: dividing first would lose precision on narrow screens. Other places that cast `screenWidth` the same way probably deserve the same cleanup and still need a look. A quick check should pin down that, for a few sample widths, the dot and button sizes match what they were before.